The financial verification screen no longer builds against the current project code. It still refers to an app-settings field and a masking type under names that do not exist any more. Its photo-picker popup call also no longer compiles cleanly. The screen needs to work against the present settings and masking names while keeping the same behaviour: encryption is skipped unless it is switched on, the bank card number is masked as a card number, and the payee code is masked as an identity value. The same clean-up is under way in the sibling activities.

Two request validators in this activity return true early when `AppSettings.encryptFlag` is not 1. Otherwise, after a further early-return check, they collect `EncryptionValue` entries and retry `EncryptedValueHelper.encryptValues` up to three more times. The settings class now exposes this switch as `AppSettings.isEncrypted`, so both checks should read that field. The comparison against 1 stays the same. In the goods-payment validator, `hklkrcode` is tagged `MaskTypes.personCode`. The masking type to use for that field is `MaskTypes.idNum`, and `fkbankcode` keeps `MaskTypes.cardNo`. Other activities are going through the same renames at the same time, such as `companyCode` to `companyId` and `versionType` to `edition`. I will follow the current names rather than bring back aliases, because that would leave two spellings for one setting.

The photo popup is shown with `photoPopup.showAtLocation(findViewById(R.id.gvPhotoGridView), ...)`. With a generic `findViewById`, the argument type probably cannot be settled cleanly against `showAtLocation`. An explicit `(View)` cast fixes the parameter type without changing the anchor. The same cast goes into `PaymentApplyActivity`, `ManualAccountingActivity`, `SendGoodsRecordNewPhotoActivity` and `UserActivity`.

Switching from `personCode` to `idNum` may change how `hklkrcode` is masked, so I still need to confirm the masked form matches what the server expects for that field. A test should cover three cases. With the settings switch not equal to 1, both validators return true without encrypting. With it on, the goods-payment request carries `fkbankcode` masked with `cardNo` and `hklkrcode` masked with `idNum`. The popup should open anchored on the photo grid as before.